Listing SAP tables through the dictionary reader goes wrong in two ways. First, when key-based pagination is on and the table filter has several OR'd alternatives (several table or view names, or a custom filter), the "next page" condition binds only to the last alternative. Pages then repeat or never end. The description and label query has the same fault with its language condition. Second, the table list can only come from the connection settings, not from the call itself. I want correct paging for any filter, and a per-call table list that overrides the connection setting. The reader should also move to the renamed shared helper API along with the other readers.

Today `execute` reads every option from the connection through `readSetting` and `readBoolean`. That includes the table list, `PROPERTY_TABLES`. A caller cannot narrow the listing for a single request without changing connection properties. I want the call parameters in `this.params` checked first, falling back to the connection value when the parameter is empty. `StringUtil.defaultIfEmpty` does exactly that, so an empty parameter behaves as before. The views list, labels, description and language settings stay connection-only.

The real defect is in how the WHERE text is built. `buildTableFilter` assembles alternatives joined with " OR ". These are the per-name conditions for the tables list, then the views list, and otherwise a predicate for the table mode or a custom filter string, which can contain ORs of its own. `applyPagingCondition` then appends " AND " plus the stored `TABNAME > '...'` predicate when the scheme is `KEY_PARAM`. Because AND binds tighter than OR, only the last alternative gets the threshold. Every earlier alternative comes back from the start on each page, so paging repeats rows and may not reach `finished`. `isSignChar` has the same shape. It joins the name conditions with OR and then appends " AND " plus the DDLANGUAGE/AS4LOCAL clause, so descriptions in other languages leak into `tableDescriptions` for every alternative except the last.

Fixing this inside `applyPagingCondition` would be awkward, because it receives an arbitrary builder and does not know whether the text is already grouped. The cleaner choice is for each builder to return a self-contained expression. At the end of `buildTableFilter` I wrap the query in "( " and " )", but only when it is non-empty. That keeps the early return for mode "None" and the empty case as they are. In `isSignChar` I wrap the name part before appending " ) AND ", again only when it has content. When no names are given, the language clause alone stands as before. Wrapping costs nothing when there is a single alternative, so I do it whenever the query is non-empty and skip any check for "OR". The custom filter with its "where " prefix stripped also ends up inside the group. That matters most there, since its contents are free-form.

The rest is mechanical, but it has to happen now. The shared base and helpers are being renamed across the readers:
- `readSetting`, `readBoolean` and `readInt` become `get`, `getBoolean` and `getInt`.
- `areEqual`, `isNullOrEmpty`, `parseInt`, `parseBoolean` and `valueOf` become `isEqual`, `isEmpty`, `toInt`, `toBoolean` and `intToString`.
- `context.put` becomes `setOutput`.
- The callback `handleRow` becomes `fetchPage`.
- The `RssbusCall.invoke` cast becomes `FunctionArguments.execute`.

`parseNameList` moves from `Tokenizer` to `TokenReader`. It loops until `peek().isEnd()`, skips "," tokens and normalizes each token's value. I need to confirm that this yields the same names for quoted or bracketed entries that `ValueParser.parse` used to handle. The query and sibling readers are migrating the same way, so all of this must land together to compile.

For edge cases: a list containing "*" clears the query, which then falls through to the mode filter as before and is wrapped like any other filter. The language default and the `TABLE_MODE_NAMES[0]` default are unchanged. The row-count and offset logic in `computeRowOffset` and `buildNextKey` only changes through the renamed helpers.

Tests should pin down several things:
- With two table names and key pagination state "N|TABNAME > 'X'", the Query parameter is the parenthesised OR group followed by AND and the threshold.
- A custom filter containing OR gets grouped the same way.
- The language query groups the names before the DDLANGUAGE clause, and it is the language clause alone when no names are configured.
- A Tables call parameter overrides the connection property, and an empty parameter falls back to it.
- `parseNameList` still splits comma-separated names correctly.